In ConfigurePresenter, the constructor parameter holding a GetDomainDrugOptionsUseCase is named getDosageDetailsUseCase. That name suggests the wrong use case, which is confusing next to saveDosageDetailsUseCase. The parameter name should match the type it holds so readers know what is being called.

The presenter takes a GetDomainDrugOptionsUseCase but stores it under the name getDosageDetailsUseCase. It invokes it with navArgs.drugName, navArgs.selectionHash and navArgs.dataLocation, and on Result.Success puts the data into drugOptions. The name probably survives from an earlier stage of the use case, and it now reads as though it fetched dosage details. That is misleading beside saveDosageDetailsUseCase and deleteOtherDosageDetailsUseCase. I'll rename the parameter to getDomainDrugOptionsUseCase so it matches both its type and what it returns. The call site at the options lookup changes with it, and behaviour stays the same.

Because ConfigureViewModel builds the presenter with named arguments, its getDosageDetailsUseCase label has to become getDomainDrugOptionsUseCase as well. Other places that construct ConfigurePresenter with the old named argument still need a look, such as tests or fakes. No new test is needed, since nothing changes at runtime. It is enough that the existing presenter tests still compile and pass.